The news detail page has two visible problems. The footer buttons for like, comment, save and share show only their labels, with no icons, so they look unfinished and differ from the rest of the app. Also, when the floating podcast player is on screen, open or folded, it sits over the bottom of the article and its footer, hiding content and buttons. The page should end above the player while it is visible, and use the full height when the player is hidden or missing. Each footer button should show the icon matching its action.

Today the fragment builds its footer by calling footerItem once per action with only a string resource. The helper inflates a NewsFooterHorizontalItemBinding, sets itemName, hides the loading view and adds the item to a horizontal row, but never touches itemIcon. Whatever the item layout gives by default is all that shows, which is why the buttons have no icons. Separately, the scroll view inside the frame gets bottom padding from the footer's height through a layout change listener, so the article ends above the footer. Nothing accounts for the floating podcast player, which belongs to the activity and sits on top of the whole fragment.

For the icons, the smallest fix is to have footerItem take an icon resource next to the text and set it on itemIcon. The four call sites pass their drawables: the like and comment items reuse the row icons, news_row_like and news_row_comment, and save and share use news_page_save and news_page_share. I still need to confirm all four drawables exist and look right at footer size. Keeping the icon as a parameter rather than deriving it from the string id keeps the helper simple and the mapping visible where each button is made.

For the player, the code already suggests one pattern: a layout change listener, as used for the footer. But that would have to hang off the player view, which lives in the activity, may not exist yet when the fragment is built, and can be shown, hidden or folded without the fragment knowing. A global layout listener on the fragment's view tree fires after any layout pass, including the ones caused by the player appearing, disappearing or changing size. So I register one in onViewCreated. Each time it runs it asks basicActivity.getPodcastView() for the player, keeps it only if isShown is true, measures its content_wrap child, and sets that height as bottom padding on root.root. The player's outer view probably spans more than the visible card, so content_wrap is the part whose height matters, and its height differs between the open and folded states, which is the point.

Edge cases: if there is no player view, or it is not shown, or content_wrap cannot be found, the padding falls back to zero, so the page uses the full height. Padding goes on root.root, not the scroll view, so it stacks with the existing footer padding: the footer itself moves up above the player instead of sitting under it. Calling setPadding inside a global layout callback triggers another layout; I expect setPadding to skip the relayout when the values do not change, so this should settle after one extra pass, but I want to check it does not loop while the player animates.

The listener must not outlive the view. In onDestroyView I remove it from root.root's view tree observer, which is the same view the fragment returned and got in onViewCreated. Otherwise it would keep a reference to a dead binding and try to pad a detached view. The activity-based detail screen needs a similar rule, padding its body above its bottom tab, but that is a separate screen with its own layout.

A test should pin down that each of the four footer items shows its own icon, that the root's bottom padding equals the player card's height when the player is open, changes when it is folded, and returns to zero when the player is hidden or absent. It should also confirm the footer stays fully visible and tappable above the player, and that leaving and reopening the page does not leave a stale listener behind.